When a drag in the horizontal pager is cancelled, for example because a parent intercepts the touch, the pager is left stuck between two screens. It should settle on the nearest screen, as it does after a slow release. The velocity tracker should also be released on cancel, not kept for the next gesture.

Today `onTouchEvent` in ScrollerView obtains a `VelocityTracker` lazily and frees it only on ACTION_UP. On ACTION_UP it also decides where to settle. ACTION_CANCEL only resets `touchState` to 0. So a drag that ends in a cancel leaves the scroll offset wherever the finger last was, and no snap is started. The tracker also survives and carries stale samples into the next gesture.

On cancel I want to snap to the screen whose centre is closest, using `(getScrollX() + getWidth()/2) / getWidth()` in `snapToScreen`, then recycle the tracker and null it. I don't reuse the fling logic from ACTION_UP, because a cancelled gesture's velocity says nothing about where the user meant to go. Nearest-screen matches the slow-release case. `snapToScreen` probably clamps the index past the first or last screen, which I should confirm. A test should cancel mid-drag, near and past the halfway point, and check that the view settles on the expected screen and that the tracker is null afterwards.